The injection code for WorkExperienceFilterBottomSheet still casts its logger and presenter to the concrete JobFilterLogger and WorkExperienceFilterPresenter classes. The fields are being typed against abstractions, so the casts should follow. This keeps the injector compiling and lets other implementations be bound.

The member injector for WorkExperienceFilterBottomSheet casts the SubcomponentImpl to reach its components. It then casts the value from jobFilterLoggerProvider to JobFilterLogger and the value from workExperienceFilterPresenterProvider to WorkExperienceFilterPresenter before assigning them to the fields. The fields are moving to abstractions: jobFilterLogger becomes a ViewEventLogger and presenter becomes a WorkExperienceFilterContract. Casting to the concrete classes pins the injector to one implementation, and it may no longer line up with the declared field types. The same kind of move appears in ConfirmationDialogFragment, where visualElements goes from LottieCache to VisualElements.

I leave the provider names as they are, including jobFilterLoggerProvider and workExperienceFilterPresenterProvider, and change only the cast targets. Renaming the providers would reach into the component classes for no gain. What still needs a look is whether the bound objects really implement ViewEventLogger and WorkExperienceFilterContract. If they don't, the failure shows up as a ClassCastException at injection time. A test should inject the bottom sheet and assert that both fields are non-null and are the instances the providers hand out.